BelongsManageElecFragment still fetches the cached user info through the old BFactoryHelper bean factory, while the rest of the project is moving to the app's own bean provider. This fragment should use the same provider so all screens share one lookup path.

In initData the fragment sets the search hint, then reads the agency industry type. It does this through BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class).getUserInfo(). It hides the add button only when that type is "6". The sibling screens, RiskSelectActivity, AddDeviceActivity, NewRelationActivity and CameraManageFragment, all move to BeanHolder.getProvider() from app.di. If this fragment stays on the old helper, it keeps the project tied to com.android.third.bcache. It could also read from a different store than the one the other screens use.

The fix is the smallest one possible. I swap the import and the provider call. The getBean(CachedUserInfoStore.class) lookup, the getUserInfo() path and the "6" comparison stay as they are. Other screens read getRunWatchInfo() instead, but I won't change which object this fragment reads. The "6" case and the null-or-other case still need covering, and a test should check that the button is hidden for "6" and shown for any other value.